The paged-list controllers are inconsistent about the names of the callbacks they use to report how a page load ended. Some places speak of "request" results and others of "load" results. The radio station playlist loader should report success, failure and network errors through the shared paged-list base under its unified names. That way every list reports its outcome the same way and keeps compiling against that base.

The playlist loader inside RadioStationPage ends a page fetch in four places. A null list counts as a failure with code -1 and no message. A good list feeds songAdapter and reports its size with getLastUpdateTime(). The onFail path passes the code and message along, and the network error path has its own handler. All four call onRequestFail, onRequestSuccess and onRequestNetworkError on PlaylistLoader.this. The shared paged-list base now names these onLoadSuccess, onLoadFail and onLoadNetworkError. Other controllers, such as the follow list and the tag room fragment, are being moved over the same way, so the old names will probably stop resolving.

I only rename the calls. The arguments stay as they are: fromCache false, -1 and a null message for the null-list case, and list.size() for success. The isHostDestroyed guards and the scroll-to-current logic keep working as before. I also need to check whether PlaylistLoader overrides any other base hooks that were renamed, such as the emptiness check or requestPage. A test should confirm that a null list reaches the error state, that the first page replaces the songs, and that a network error shows the error view.